The beauty tools no longer build against the new editor photo view. BeautyProc still reads the photo from a field on the view that the view no longer exposes under that name. This affects photo extension, slimming, healing, auto retouch, beauty filters, skin smoothing and the retouch and filter sliders. Every one of these should keep working exactly as before, reading and writing the single photo bitmap that the editor view displays and swaps. Until this is fixed, the beauty editor cannot be compiled or used, and edits may not land on the photo the user sees.

Today BeautyProc reaches into the editor view through `editorView.bitmap` every time it needs the photo. extendPhoto reads its width, height and config, builds a bitmap that is `offset` rows taller, and copies the photo into it three times: the full image first, then the stretched band, then the rows below the band shifted down. After that it calls `Helpers.nativeInitPhoto(temp)` and `editorView.setPhoto(temp)`. The preview path draws the band and the area below it straight from the same field. Modes 24 and 25 round-trip it through `nativeGetPhoto(..., 3)` and `nativeSetPhoto(..., 2)`. The slider merges, slim, heal, skin, and the two background filter tasks all finish by pulling the native result back into it with `nativeGetPhoto(..., 2)` or `(..., 1)`.

The editor view now keeps its photo in a field called `photoBitmap`. The new MEditorView extends ZoomImageView, and I think the field lives there, though I still need to check which class declares it. As a result, every `editorView.bitmap` reference in this class refers to a name that no longer exists. Nothing about the processing itself is wrong. The class is simply pointing at the old name.

One option is to keep a `bitmap` alias on the view. I don't want that, because extendPhoto replaces the photo through setPhoto, and a second field could easily keep pointing at the old bitmap. The native get and set calls would then write into a bitmap that nobody displays. The controllers already read the view's fields directly, so adding a getter here alone would be inconsistent with the rest of the code. I will rename every use to `photoBitmap` and leave the logic untouched.

There are a few edge cases. In extendPhoto, `w` and `h` must still be read from the current photo before setPhoto swaps it. I need to confirm that setPhoto assigns `photoBitmap`, so that later slider moves write into the extended bitmap and not the old one. The two background tasks change `photoBitmap` in place inside doInBackground, just as they changed the old field. The native calls fill the bitmap in place, so it has to stay mutable, and that requirement is unchanged. The auto retouch task still fails when `filterIndex` falls outside 0..4, and the filter task when a label has no texture under texfilter_beauty. TexHelper.getLoopkupFilter returns null when the texture can't be read, and applyFilterOnImage then throws inside the try. I leave that failure behaviour as it is.

Other code needs the same treatment. The other controllers that work on the view's photo, including the blusher, eyebrow, eyelash, jewel and layer code, probably still use the old name. I will grep the project for `.bitmap` on the editor view and fix each one in the same way, so nothing keeps a stale reference.

A test should fix extendPhoto's arithmetic on `photoBitmap`. The result must be `h + offset` tall with offset computed as `(int)(rect.height() * extendPercent) / 100`, so a 199.6 px band at 25% adds 49 rows. The view's `photoBitmap` must be that new bitmap afterwards. Rows above the band should be unchanged, and the last rows of the original should end up at the new bottom. A second check should run mode 24 and confirm that the displayed bitmap is the one the native layer wrote into. The AppStart runner only renders the screen and is not a test, so it does not cover this.